On the bracelet screen, a progress dialog ("请稍后" / "正在获取内容") opens at start and closes only after the weather response arrives. When location fails, or returns a fix without usable coordinates or a city, the dialog never closes and the user is stuck behind it. Location polling also keeps running after the screen is closed. The dialog should be dismissed whenever a fix is unusable, and location should stop when the screen goes away.

Right now `initView` opens `pd`, and inside this class only handler message -1 closes it. That message comes from the weather response, which runs only after `onLocationChanged` gets a fix with error code 0, non-zero coordinates and a non-empty city. In that case the listener stops and destroys `mLocationClient` and calls `uploadLocation()`. Any other fix leaves polling running and sends nothing. An error fix is only logged. So a device that never gets a good fix keeps the spinner up forever. Also, `initData` and the rest of the lifecycle never destroy the client, so polling outlives the activity.

I'll send -1 from both unusable paths: the success-code fix that fails the coordinate or city check, and the error branch next to the logging. Polling continues, so a later good fix can still trigger the upload and weather request. The dialog is just no longer blocking. -1 may fire more than once. The handler case probably needs a check that dismissing twice is harmless. I'll add `onDestroy` that calls `mLocationClient.onDestroy()`. On the success path the client is already destroyed, so calling it again also needs to be harmless. I'll update both comments. A test should check that an error fix and a zero-coordinate fix each close the dialog, and that leaving the screen stops location updates.